In the settings screen tests, two tests end with the same four steps. Each one toggles the notifications switch off, saves, and checks that the alarm is inactive and that no alarm is scheduled for the notification intent. Because the block is copied into each test, any change to how cancellation is verified has to be made in two places and can drift. The tests should express this final check once and reuse it, with identical behaviour.

Right now both `saveStoresReminderAndSchedulesItAndSwitchingOffOnSameScreenCancelsIt` and the reopen test finish with the same sequence. It clicks `aas_swNotificheOnOff`, then clicks `aas_btnSave`. It asserts that `scheduler.getSettings().isAlarmActive()` is false. Last, it asserts that `alarmAt(app, scheduler.getNotificationIntent(PendingIntent.FLAG_NO_CREATE))` returns null. The duplication is the only issue. Nothing is functionally wrong, but any tweak to the cancellation assertions would have to be copied by hand.

I'll pull the sequence into a private helper that takes the `AppSettingsActivity`, placed next to the existing private helpers near the top of the class. I'm putting both the clicks and the assertions in one helper. The alternative would be a helper for the clicks with the assertions left inline, but the clicks and assertions always travel together and form one idea: "turning it off cancels the alarm". The helper reads `scheduler` and `app` from the test's fields, just as the inline code does, so it only needs the activity as a parameter.

The order of the clicks and assertions stays exactly as before, so each test checks the same things. One detail matters. The switch is a toggle, so the helper is only correct when the switch is currently on. Both callers already confirm that, through the scheduled `assertDailyAt` check or the `isChecked()` assertion before the call. No other code needs to change. Both tests should still pass unchanged, which confirms that the refactor preserves behaviour.